Running external commands through RunCommand leaks the process pipes. Each spawned child leaves its stdin, stdout and stderr streams open after it finishes. Over many runs the service can run out of file descriptors. Every command run should release all three pipes once the process is done.

RunCommand starts processes in two places. One is setting the execute bit in createShellScript, and that path only calls waitFor and checks exitValue. The other is running the script itself. There an outputHandler thread reads from input and error streams and puts the output in a buffer. Neither path ever closes the streams from Process, so each run leaves open descriptors. I want to avoid relying on garbage collection to reclaim them.

In the chmod path I close all three streams after waitFor and before the exit check, since nothing reads them. In the main path I close stdin right after starting the handler, because we never write to the child, and the child may see EOF early. I close input and error after waitFor, once output is taken. It still needs a look whether the handler has finished reading by then, so that closing does not cut off the output. If the wait is interrupted, the input and error streams still stay open. A test should run many commands and check that the open-descriptor count stays flat, and that the output is still captured in full.